This screen's source file still imports the gift SVGA animation helper from the old demo entertainment helper package. That class now lives in the app's own package, so the import is stale and the file probably no longer compiles. It should reference the class where it actually lives.

The file imports a set of helpers from com.netease.nim.chatroom.demo.entertainment.helper, GiftSVGAnimation among them. That class now belongs under com.zaldatra.flove.hugo.nim.helper, so the old path probably no longer resolves. The fix is to point that one import at the new package. GiftAnimation and MicHelper still come from the demo helper package and stay where they are. I am not consolidating the remaining demo imports. Only this class has a new home, and touching the others would widen the change for no reason.

The unqualified name GiftSVGAnimation stays the same, so usages in the body should need no edits, as long as the relocated class keeps the same public API. I still need to check that, along with any other files importing it from the old path. The check that matters is a clean compile. After that, the SVGA gift animation should still play when a gift arrives.